The back-navigation listener field in CounselorDetails carries a stray numeric suffix, `backClickListener2`, although there is only one such listener in the class. The name looks like a leftover and confuses readers. It should have a plain, meaningful name, with behaviour unchanged.

In CounselorDetails the field `backClickListener2` holds a `CounselorDetailsBackListener` built with `this`. It sits next to `navigationListener`, which is a `CounselorDetailsRefreshListener` attached to the `counselor_back_page` view. The "2" suggests a second variant, but no first one sits beside it, so the suffix only adds noise. The cleanest fix is a plain rename to `backClickListener`. Wrapping it or adding another alias would keep the odd name around.

The field is private. The one use I know of is where it is set as the click listener of `rightButton`, so that reference has to change along with the declaration. I still want to search the rest of the class for other uses before renaming. No other file can reach a private field, so nothing outside needs changing. Behaviour stays the same because the same listener instance goes to the same button. A quick check is enough: `rightButton` still triggers the back listener after the rename.